On the terms screen, the "ACEPTACIÓN DE LOS TÉRMINOS" section is built from two section calls. The second one exists only to add bullets. Because that call passes a blank number and title, it still draws an empty dark circle, a blank header row and extra spacing above its bullets, which looks broken.

Separately, tapping the contact email link crashes the app on devices with no mail app installed.

Sections with no number and no title should show only their body content. The contact link should do nothing harmful when no mail app can handle it.

Right now TermsSection always builds the same Column. First comes a Row with a 28dp CircleShape Surface holding the number, then a 12dp horizontal spacer, then the title text. After the Row comes a 12dp vertical spacer, then the optional subtitle, then the bullets. Nothing checks whether number or title hold anything. The first section calls TermsSection a second time with number = "" to add bullets under the header from the call above. The comment there even admits that this draws the circle, the header row and the spacer. The result is an empty dark disc and a gap in the middle of one section.

I could split out a separate bullets-only composable, or give TermsSection a flag to hide the header. Both mean changing call sites and keeping a second layout in sync with the 40dp indent. The blank-number, blank-title call is already how the screen says "no header", so I'll make TermsSection respect it. I'll wrap the Row and the 12dp vertical spacer that follows it in a check that number or title is not blank. The subtitle and bullet rendering stay as they are, keeping their 40dp start indent, so the continuation bullets still line up with the title text of the header above. The bottom padding of 20dp on the outer Column is not touched either. The leftover gap between the two halves of the first section shrinks to that 20dp bottom padding.

For the edge cases, I'm using isNotBlank rather than isNotEmpty so a whitespace-only string also counts as missing. I'm joining the two fields with an "or", so a section with a title but no number, or the reverse, still draws the header. Only the fully blank case drops it. The subtitle's null-versus-empty rule is separate and stays as it is: only null skips the Text. Both calls for the first section sit in one lazy item, so they keep scrolling and recomposing together. I'll update the comment at that call site and the KDoc on TermsSection so they describe the header as left out when both fields are blank, rather than always drawn.

The mailto handler builds an ACTION_SENDTO intent and calls context.startActivity directly. On a device or emulator with no mail client, that throws ActivityNotFoundException and takes down the screen. I'll catch that exception around startActivity and ignore it. I'm choosing this over a resolveActivity pre-check because package visibility rules on newer Android versions can make that check miss handlers unless the manifest declares queries. Whether to tell the user, for example with a toast, is worth deciding later. For now, not crashing is the requirement. This needs the ActivityNotFoundException import.

Nothing else calls into these paths as far as this change goes. It's still worth a quick search for other TermsSection callers that pass blank numbers and might have relied on the spacing.

A Compose UI test should render TermsSection with a blank number and title plus some bullets, and assert that no empty number text node or title node appears while the bullets do. It should also render a normal section and confirm the number and title are still shown. For the email link, a Robolectric or instrumented test with no mail handler should check that clicking the link does not throw.